The function-bar queue in the main toolbar fragment is unreliable around the unit editor. Leaving the editor through a queued command can restart the dispatch chain while it is still running. Closing the editor while another request is in progress can start a second dispatch. If no toolbar is up to hide, the queue can stall. Distance or area input that arrives while the unit editor is open can crash when that bar was never created. Queued requests should run once each, in order, without stalling, and measurement input should never crash.

Requests go through enqueueFunction and only queue while busy is true. hideToolbar slides the main toolbar back in. It sets busy itself, and when the animation ends it calls setSuspended(false). That call clears busy and restarts the chain. This suits a caller outside the chain. But the dispatch path that handles leaving the unit editor (functionBarIndex == 22) calls hideToolbar and then transitionToolbar(command) inside the running chain. When the slide finishes, setSuspended(false) clears busy and kicks the chain again while the transition is still under way. Queued items can then be dispatched twice, or too early.

I do not want to remove setSuspended(false) from hideToolbar. Other callers rely on it to resume processing. The smallest fix is a field that the chain sets only around its own call to hideToolbar. hideToolbar reads that field into a final local when it starts, because the animation listener runs later, after the field has been reset. The listener calls setSuspended(false) only if the slide did not come from the chain. closeSearchOption and the margin reset still run every time.

The hide step that picks hidingFragment from activeToolbar or pendingToolbar has a second problem. If both are null, it returns at once. onToolbarHidden never runs, so the next step is never reached and busy probably stays set, which stalls the queue. Calling onToolbarHidden(hidingKind, targetMode) directly in that case treats "nothing to hide" as "hidden". That lets the normal continuation run. I still need to check that onToolbarHidden handles a target with no fragment behind it.

The close routine forces busy to true so that 20 and 0 only queue. It then sets busy to false so that the last enqueueFunction(0) schedules one dispatch. If a chain is already running when this happens, forcing busy to false starts a second dispatch alongside it. The fix is to remember the earlier value and restore it. With no chain running, the behaviour stays as it is. With a chain running, the three entries just join the queue and the existing chain drains them in order.

onDistanceInput and onAreaInput skip getToolbarById when the unit editor is showing, but they still write to distanceToolbar and areaToolbar. If neither bar has been created yet, those fields are null and the write throws. A null check keeps the documented behaviour, where values go to a bar that already exists. It also drops the values when there is no bar. That seems acceptable, because the bar is built later and gets fresh input.

Tests should cover these cases:
- Leaving the unit editor through a queued command: busy stays set until the chain finishes, and each queued function is dispatched exactly once.
- Calling hideToolbar from outside the chain: processing still resumes afterwards.
- The hide step with no active or pending toolbar: the chain still moves forward.
- The close routine while busy is already true: no extra dispatch, and 20, 0, 0 still run in that order.
- The close routine while idle: exactly one dispatch.
- Distance and area input with the unit editor open and no measurement bar created: no exception is thrown.